The mini-profile binding still reads the user's name, subtitle and info through getUserName, getUserSubtitle and getUserInfo. The user model now exposes the full name, message and city instead. The mini profile should show those fields again, so it matches the other screens bound to the same user model.

Today FragmentMiniprofileNewBinding reads three observable fields from user. When any bit of mask 0x25L is dirty it reads user.getUserName(). For 0x26L it reads getUserSubtitle(), and for 0x2cL it reads getUserInfo(). Each result is passed to updateRegistration in slots 0, 1 and 3. The user model appears to have moved to a shared set of accessors. The sibling bindings now call getFullName, getUsername and getImageThumbnail in place of getDisplayName, getHandle, getAvatarUrl and similar. So the old calls here probably no longer resolve, or they point at fields that stop updating.

I want to swap the accessors one for one and leave everything else alone: getFullName for the name, getMsg for the subtitle, getCity for the info. The dirty masks, the null checks on user and the registration slots stay exactly as they are. The getters must keep returning observable fields, or updateRegistration will not track them. I should confirm the user type really has getMsg and getCity with that return type. The local names and comments still say userName, subtitle and info, which is harmless. A test should bind a user, change fullName, msg and city, and check that each view updates. It should also check that a null user leaves all three empty.